In the navigation drawer, tapping the FAQ item does nothing. The handler simply returns, so users cannot reach the help articles. Tapping FAQ should open the Zendesk help centre. It should show the articles only, with no contact-us button and no conversations entry, and categories start collapsed.

Right now NavigationDrawerFragment handles DrawerMenuAction.OpenFaq with a bare return. The event is consumed and no screen opens. I want that branch to launch HelpCenterActivity through its builder. The help centre should hide the contact-us button and the conversations menu button, and its categories should start collapsed. Articles opened from it should come from a ViewArticleActivity config that also hides contact-us. Support contact is offered elsewhere, so the help centre should stay read-only. The builder's show needs a Context, and the fragment may be detached, so I wrap the call in activity?.let and still return afterwards either way.

The menu sheet's support dialog has an empty onSupportDismissed, and it needs the same help-centre launch with the same options. I'll keep the two calls identical so both entry points behave alike. A test should confirm that the support dialog's positive button starts HelpCenterActivity, and I'll probably add a similar check for the drawer FAQ item.